The domain publish path setting, virtualhost.domain.path, can only use the owner name. If it is written with ${appPath} or ${separator}, as other publish paths are, those stay unexpanded. Publishing to per-domain locations then goes to a wrong path. The setting should resolve them like the other publish path settings do.

Today getDomainPublishPath reads virtualhost.domain.path from VsbResources with the unmerged flag (false). It parses that value into a StringTemplate and merges it with a map that holds only "ownername". Any ${appPath} or ${separator} in the setting is left unfilled, so the resulting path is broken. WebPublish.getPublishLocalPath probably fills these same variables for its own setting, and I want the domain path to behave the same way. Reading the value merged would be the other route, but it goes through another expansion path. Putting appPath from ConfigService.get().getAppPath() and File.separator into the same map keeps everything in one template pass next to the owner name.

This only works if ConfigService knows the app path. The command-line entry points therefore need to pass the web root, the parent of the conf root, when they call init. ExtendedProperties also has to stop doing its own interpolation, since it rejects a variable used twice. A test should pin down a setting that uses ${appPath}, ${separator} and ${ownername} together, and check that it resolves to the web root and the owner's folder.